When a user picks a stock on the Add Stock screen, the trade options screen that opens after the interstitial ad (whether the ad is dismissed or fails to load) should show the stock they chose. The callback should pass along the stock the user actually picked in the list, so the next screen's price, chart and actions belong to that stock.

Today AddStockAdsCallback builds the intent for VtTradeOptionsActivity in both adsDismiss and adsNotLoaded by reading this.activity.data. It serializes that value twice with G2.m_2, once into the "stockData" extra and once into "stock". The Add Stock activity now keeps the picked stock in a field named selectedStock, described as the stock picked in the list and sent on to the trade options screen. So the callback should read selectedStock in both places. I'll keep the current timing: the value is serialized only when the ad ends or fails to load, so the extras reflect the field at that moment.

I need to change both callbacks and both extras in each. If one path still reads the old field, which extra the trade options screen reads would decide whether it gets the right stock, and that would be hard to spot. selectedStock may probably be null if the ad callback fires before anything is picked, and I still need to look at how the list's click handler sets it. A test should pick a stock, fire both adsDismiss and adsNotLoaded, and check that "stockData" and "stock" each hold that stock's serialized form.